Some work posted through the shared dispatch runnable is silently lost. Two kinds of posted work have no handling at all. One is a deferred call on an `androidx.activity` helper. The other is the delayed pause/stop step of the app-wide lifecycle, so observers never see ON_PAUSE or ON_STOP after the app leaves the foreground. Both need to run when their runnable fires. Separately, the emoji font load should open and hand the font data to the metadata repository through the project's shared loading helpers, not the typeface helper's own mmap routine. A failed open must still fail the load cleanly.

`DispatchRunnable.run` switches on `kind` and casts `target` to the type that kind expects. Kinds 21 and 23 are handled, but kinds 20 and 22 have no branch, so anything posted with them probably does nothing. Kind 20 targets `androidx.activity.m_2`, and the work is a single call to its static `b` with the target. Kind 22 targets `androidx.lifecycle.D_2`, which looks like a process-level lifecycle owner. I read it as holding a resumed count `p`, a started count `o`, a pause-sent flag `q`, a stop-sent flag `r`, and the registry `t` that takes events through `e`. It probably posts this runnable with a delay so that a quick activity switch doesn't produce a spurious pause and stop.

For kind 22 I keep the two checks independent instead of nesting them. If `p` is 0, I set `q` and dispatch `l_2.ON_PAUSE`. Then, if `o` is 0 and `q` is set, I dispatch `l_2.ON_STOP` and set `r`. This means pause and stop can both fire in one run. It also means a stop still goes out when a pause was sent by an earlier run, even if `p` is no longer 0 now. If `p` is non-zero and `q` was never set, nothing is sent.

For kind 21 I replace `TypefaceHelper.mmap` with `kotlin.collections.u_2.j(loader.o, fetchFonts.uri)`. Its result passes through `u_2.m` before it reaches `MetadataRepo`. The null check stays on the raw loaded value, before any conversion, so a failed open still throws "Unable to open file." and goes to the existing failure path. The trace sections stay balanced.

Tests should pin down the (p, o, q) combinations for kind 22, including the resulting `r`. They should also cover the emoji path reaching `MetadataRepo` and its null-open failure, and confirm that kind 20 invokes `m_2.b` with the target. Whoever posts these kinds still needs a look to confirm the kind numbers match.